The cost unit field in the expense details form still pulls its leading P&L icon and image component from the shared core UI module, and its content slot renders a separate picker. The field should show the same P&L icon decoration as the other expense fields, using resources this module can reach.

Right now `costUnitFieldLambda` calls the fully qualified `com.torrinex.employee.core.ui.theme.components.ImageView` with a drawable from the core UI `R`. The view model also ignores that lambda: its content is `CostUnitPicker(baseField)`. The date field already moves to a plain `ImageView` with payslip drawables, and the viewmodels package now has its own `ImageView`, `toDp` and typography helpers. So the cost unit field should follow the same pattern: unqualified `ImageView` and `com.torrinex.vme.payslip.R.drawable.ic_p_and_l`, keeping the existing spacers and `icon_size_small` sizing.

I point `content` at `costUnitFieldLambda` and stop building a picker per field. The lambda is a shared top-level value that does not depend on `baseField`, which is fine because it only draws a static icon and spacers. Selection may have relied on the picker, so I still need to check how a cost unit gets chosen now, and whether `CostUnitPicker` has any other callers. `disabled` and `maxLines = 2` stay as they are. A test should check that the field renders the P&L icon and is still disabled when offline or when the field is not enabled.